The bottom-sheet base fragment still pulls EventBus and Subscribe from the local placeholder package while also importing ThreadMode from GreenRobot's EventBus. The same placeholder imports are in the other fragments, and the progress-dialog class it refers to has a new name. This mix keeps the fragments from building against the real event bus library. The base fragment should use GreenRobot's EventBus and Subscribe and the renamed progress dialog, with its blocking, non-cancelable loading behaviour left as it is.

Right now BaseFragment imports EventBus and Subscribe from the unnamed package, but ThreadMode from org.greenrobot.eventbus. So the class mixes two sources for one event bus, and the annotation and ThreadMode can't be guaranteed to work together. Sibling fragments like CardFragment and OverviewFragment have the same placeholder imports. AppBaseActivity imports only GreenRobot's ThreadMode so far, not its EventBus or Subscribe. I'm pointing both EventBus and Subscribe at org.greenrobot.eventbus here so everything comes from one library. I'm not building a wrapper, because the code already depends on GreenRobot's ThreadMode.

In the same file, the progress dialog class is now LoadingDialog, so WizzProgressDialog's import goes and the field type and both constructions in showProgressDialog() and showProgressDialog(int) change over. I'm keeping the field name wizzProgressDialog so the change stays small. The constructors and the show/setCancelable calls keep the same signatures.

The comment says the dialog can only be closed by hideProgressDialog() or onCardUpdateEvent. That needs checking against the real Subscribe annotation once it takes effect, because registration and delivery now run through GreenRobot. The other fragments get the same import swap, plus the getter renames on AppComponent. A test should post a CardUpdateEvent while the dialog is showing and confirm the dialog dismisses. It should also confirm the back key does not cancel the dialog.